Some local names in the persistent event queue say the wrong thing. In enqueue, the event evicted at capacity is held in a variable called `long`. The removeAll parameter is called eventIds, but it takes whole Event objects. These names should describe what they hold, so readers and callers don't misread the code.

Right now enqueue checks getQueueSize() against config.eventQueueCapacity. When the queue is at or over capacity, it polls the head into a nullable Event named `long`; otherwise that variable is null. It then adds the new event, calls save(), and returns `long`. The name reads like a numeric type and says nothing about the value being the evicted event. removeAll has a similar problem. Its parameter eventIds is a List<Event>, and it goes straight to queue.removeAll, which matches by equals. So the name suggests IDs when the caller actually passes full events.

I'm only renaming: `evicted` in enqueue and `events` in removeAll. The logic, the return values and the save calls stay the same. I'm renaming instead of retyping removeAll to accept IDs because equals-based removal already works on the objects. Any callers that use the named argument eventIds need a look and probably an update. Existing tests should still pass; one worth pinning down is that enqueue at capacity returns the old head and returns null below capacity.